The broadcast selection screen leaks resources and can crash. After an asset's audio is set on the player, its file descriptor stays open. Media load failures leave the player in a bad state. Devices without Bluetooth crash the enable thread, and every Bluetooth state broadcast builds a MediaPlayer that is never used or released.

In the playback setup, the branch that plays from an asset opens an AssetFileDescriptor `fd` and passes its descriptor, offset and length to `setDataSource`. It never closes `fd`, so each selection leaks a descriptor. I close it once the data source has been set. In the `IOException` handler, the code calls `mediaPlayer.stop()`, but if preparation failed the player may never have reached a state where stop is legal, so that call can throw. I use `reset()` instead, then `release()`. Then I set `mediaPlayer` to null so no later code touches a released instance. Any later use of the field probably needs a null check or re-creation, and I still need to look at that.

The Bluetooth thread calls `bta.enable()` directly. `bta` is probably null on hardware without Bluetooth, so I guard it and treat that case as `sing = false`. The receiver's `onReceive` allocates a `MediaPlayer` that is never used, so I drop it. Tests should cover three things: a descriptor is closed after playback starts, a failed load leaves the field null without throwing, and a null adapter yields false.